When someone pays for an order through WeChat, WeChat's answer never gets back to the app. The payment screen keeps waiting after a successful payment and does not close. A cancelled or failed payment passes without any message. WeChat's SDK sends that answer to a payment entry screen it expects to find in the app's wxapi package, and the app has no such screen. A paid answer should reach the waiting payment screen so it can move on. Any other answer should tell the user the payment failed. This needs a test.

The payment screens start a WeChat payment. PaymentOrderActivity, for example, calls /api/appFtfdSjByWxApi when btn_buy_reviews is clicked and then waits. Those screens probably already listen for the ConstantUtils.SendMessage broadcast to learn an order was paid, and I still need to confirm how each reacts. Nothing fires that broadcast from a WeChat payment answer. The SDK routes a PayResp to the app's wxapi package, and only WXEntryActivity (login) lives there. So a payment answer has nowhere to land.

I'll add a payment entry activity shaped like WXEntryActivity. In onCreate it creates the IWXAPI with ConstantUtils.APP_ID and hands it the intent, finishing if handleIntent refuses it. It also handles onNewIntent, and onReq simply finishes. In onResp, ERR_OK sends the SendMessage broadcast scoped to our own package, and every other errCode shows "支付失败". Either way the activity finishes. I prefer reusing the existing broadcast over reaching into a particular payment screen, because several screens take payments and they already share that signal. Each screen keeps its own decision about what "paid" means. The test comment notes an exam set's order closes the screen, and other sources may behave differently. The activity also has to be declared in the manifest with the entry WeChat expects, which I still need to check.

To drive this in a test, I need the exact message WeChat's SDK builds. SignInTest already assembles one inline with MMessageActV2.Args, a bundle from the response, the sendresp content and the wx_token_key extra. I'll move that into TestSupport.weChatAnswers(answer, entry). It will also set targetClassName to the package's wxapi.<entry>, so the started intent points at the right screen whether that is login or payment. SignInTest then shrinks to one call.

The new PaymentsTest case signs in and opens PaymentOrderActivity with Source "8". It clicks buy and waits for the /api/appFtfdSjByWxApi call. It first feeds an ERR_USER_CANCEL answer and checks three things: the toast reads "支付失败", the entry activity is finishing, and the payment screen is not. Then it feeds ERR_OK, idles the main looper so the broadcast is delivered, and asserts the payment screen is finishing. That covers both branches of the answer and shows that the broadcast really reaches the waiting screen.